The fragment code is full of throwaway local names like ft2, fm1, item1, objd and single-letter loop or object variables, which make the navigation and parsing code harder to read. Rename them to descriptive names across the fragments, with no change in behaviour.

In the agenda tab's enquiry branch, a transaction named ft2 replaces R.id.frame with enquiryFrag. It adds the transaction to the back stack under "Enquiry" and commits, then sets the title. The "2" suffix suggests a second transaction where there is none, so the name says nothing. I rename it to transaction. The sibling fragments get the same treatment: fm1 and transaction2 become transaction, item1 becomes notificationItem, objd becomes spokePerson, and the loop index s becomes j. The realm object s becomes newSingleEventItemRealm, and Intent i becomes intent.

This is purely a rename, so every call stays the same. The fragment manager, container id, back stack name and title keep their order. Each new name must not shadow or collide with another local in the same scope. For example, the slider loop's j sits inside an outer loop over i. Also, the realm s and the slider s live in separate blocks, so the two renames don't clash. No behaviour changes, so a build plus a quick back-navigation check from the enquiry screen is enough.